The Gson deserialization paths in our data-binding classes, such as CreateEditableRowBinding, cast the result of each type adapter's read to the field's type, even though the adapter is already typed for that class. The casts add noise and can trigger redundant-cast lint warnings across many binding files. The read code should assign adapter results directly, with no change in how fields are populated or cleared on JSON null.

In CreateEditableRowBinding, the field-reading switch handles cases 1569, 2392, 4202 and 4417. When the token is not NULL, each case calls gson.getAdapter(X.class).read(reader) and casts the result to X, for example EditableRow, EditText or TextView. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T. So the cast is redundant. It never narrows anything, and it only repeats the fully qualified type name. I plan to drop the cast and leave the rest alone. The null branch, which sets the field to null and calls reader.nextNull(), and the break statements keep their current behaviour.

I'm not adding a helper to wrap the read, because each case assigns a different field and the aim is cleanup, not restructuring. The same pattern shows up in DisplayRowBinding, DisplayCustomFavoriteBinding, InputLabelBinding, FragmentForgotPasswordSuccessBinding and SearchToolBarBinding. In SearchToolBarBinding the cast is on the TypeAdapter itself, so those files get the same treatment. A test should confirm that deserializing each field still fills it from non-null JSON and sets it to null for a JSON null. The code should also compile without unchecked or redundant-cast warnings.